The app's subscribers, posters and tests reach the event bus through wrappers in com.bx.ads, such as EventBusManager and EventCenter, instead of greenrobot's EventBus directly. That indirection obscures which bus instance carries which events and is not needed. Code that registers, unregisters or posts events, including the SoftManageActivityTest test, should use greenrobot's default EventBus directly. Event delivery in the app and the tests should behave as it does today.

SoftManageActivityTest registers itself in setUp and unregisters in tearDown via EventBusManager.getInstance(), and it posts SortEvent(6) and SortEvent(5) the same way. It asserts that refreshCodes contains 80016 before those posts, and after each post that the page adapter's first item is "big.apk". The fragments are being moved to EventBus.getDefault() for register, unregister, isRegistered and post. Examples are AppListsFragment, AppUninstallListFragment, MeFragment, FunctionFragment and ApkManageFrament, which posts RefreshEvent(80016). AdActivity is also moving off EventCenter. If the test kept going through the wrapper while production code uses the default bus, the two sides could end up on different instances. The test's subscriber would then never see 80016, and the sort events would never reach the page. I'm probably right that the wrapper simply delegates to the default bus, but I haven't checked that, so switching the test too is the way to keep it meaningful.

The test change is mechanical. I drop the EventBusManager import, add org.greenrobot.eventbus.EventBus, and swap the four call sites. setUp still registers unconditionally. tearDown still unregisters before tearing down the controllers. Whether EventBusManager and EventCenter can be deleted depends on any remaining callers, and that still needs a look. The test should keep pinning down two things: the refresh code reaches a subscriber on the default bus, and a SortEvent posted there reorders the adapter.